In the static fromList factory of Page, the local variable holding the slice is called fulllist. That name is misleading: it usually holds only one page's slice of the input, not the full list. It should be renamed so readers don't confuse it with the whole-input count passed as totalRecords. Behaviour must not change.

Right now fromList declares a local named fulllist. When the input is non-null and longer than pageSize, it assigns list.subList(start, end), which is a view over one page. Otherwise it assigns the input list itself, which counts as a single page. That local is then passed to the Page constructor next to list.size(), which is the true total. So the one value called "full" is the one that usually isn't. Someone reading the return line could easily mix up which argument is the slice and which is the total.

I'll rename it to pageList at its declaration, at both assignments, and where it's passed to the constructor. Nothing else changes. The subList view semantics, the null handling that gives a total of 0, and the start/end bounds logic all stay as they are. Because it's a local variable, no callers are affected. The existing tests on totalRecords and the returned slice should pass unchanged. Adding one case that checks a multi-page input returns only the requested slice, while totalRecords equals the input size, would pin that down.